The invite info dialog no longer builds. The surrounding project has moved its HTTP executor, page types, invite presenter and flow-layout library to new packages, and renamed several members this dialog relies on: the activity launch helper, the open-page-for-result call, the date-time picker's view field, the invite activity's presenter and target-user fields, the shared request-params holder, and the invite check API call. The dialog should compile against the current code and keep its behaviour: pay-now, the address pickers, the work-time picker and the pre-submit invitation check should all work exactly as before.

This dialog uses one click listener for its own layout and for both bottom dialogs, branching on the view id. Pay-now starts `InvitingActivity` through a static helper on `BaseActivity`. Both address ids open the address page with request code 1002 and `PageType.ADDRESS`. The work-time branch builds a `BottomDialog` and a `DateTimeView` once and sets the picker's view as the dialog content. The submit branch casts `callback` to `InviteInfoActivity` and takes that activity's presenter and target user id. It casts the presenter to the concrete implementation so it can act as an `HttpExecutor`, fills `CheckInviteParams` with type 3 and the target uid, stores the params in a shared singleton, and fires the check request with `BaseBean` and `false`.

None of this compiles any more. The code around the dialog now uses `config.PageType`, `http.HttpExecutor`, `contract.InvitePresenter` and `org.apmem.tools.layouts.FlowLayout`. `BaseActivity` exposes `startActivity` instead of `launch`. The shared params holder is now `BaseRequest.encodeParams`, and the executor method is `execute`. The chat input view and the click dispatcher have already been moved to the same names: `requestPermission(code, PageType...)`, `BaseRequest.encodeParams.setData(params)`, `MyApplication.instance.api`. I follow those call sites so that every screen goes through one set of entry points. I don't keep local adapters or aliases under the old names.

The concrete presenter is now `InviteRequest`, so the executor cast changes to match. The invite activity's fields become `inviteService` and `userId`. `DateTimeView` exposes `rootView`. The API call becomes `getInviteOptions(params)`. I still need to confirm that `getInviteOptions` takes `CheckInviteParams` and hits the same invitation-check endpoint that `checkInvite` did, not a different query. I also need to check that `requestPermission(1002, PageType.ADDRESS)` ends up opening the address page for a result. The name alone doesn't prove that, so I'll read it before relying on it.

Some things must not change. The params object has to go to `encodeParams` before `execute` is called, because the request is signed from that shared holder. I keep `type = 3`, the uid and the trailing `false` flag as they are. The casts still depend on the callback really being an `InviteInfoActivity` and its `inviteService` really being an `InviteRequest`. If either is not, a `ClassCastException` is thrown. So I check what `inviteService` is declared as and how it is assigned. Note also that the tv_cancel and tv_ok ids are shared with the work-time dialog, and that dispatch is unaffected by the renames. The unused presenter-implementation imports go away, and `BaseRequest` and `InviteRequest` are imported in their place.

A test should check four things. Tapping pay-now starts `InvitingActivity`. Both address views pass request code 1002 with `PageType.ADDRESS`. The work-time dialog's content is the picker's root view, created only on the first tap. Submitting produces a `getInviteOptions` call whose params have type 3 and `touid` equal to the activity's `userId`. That same object is in `BaseRequest.encodeParams` when `execute` runs, with `BaseBean` as the response type.